In ExperienceDetailFragment, the observers on clickCallback and connectivityData stay tied to the fragment's lifecycle. After the view is torn down, for example on back-stack navigation, they can keep delivering into a dead view. When the view is recreated they pile up as duplicates. Observation should follow the fragment's view lifetime instead.

Right now both clickCallback and connectivityData are observed with the fragment itself as LifecycleOwner. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example when it goes onto the back stack. So LiveData keeps the old Observer active until the fragment is destroyed. If this setup probably runs again on each view creation, as the section suggests, every return adds another observer. handleActions and onConnectivityChange could then run more than once, or touch views that no longer exist. The comment above them says delivery stops once the fragment is destroyed, which hides the issue.

The fix is to pass viewLifecycleOwner, so observers are removed in onDestroyView and re-registered cleanly. Calling removeObservers by hand would also work, but it is easy to get wrong. I have to confirm this block runs after onCreateView, or viewLifecycleOwner throws. I'll also reword the comment. A test should navigate away and back, then check that one click or one connectivity change is handled exactly once.